The callback and task classes name their AuthSession field `authInfo`, though AuthSession itself has a field called `authInfo`. That yields reads like `authInfo.authInfo.results` that are hard to follow. Rename the session references consistently across these classes without changing behaviour.

In PreLoginVerifyCallback the AuthSession is stored as `authInfo`. onResult logs it, clears `owner.preLoginRunning`, and passes its `expiry` to `listener.onPreLoginResult`. The same field name appears in LoginAuthVerifyCallback, LoginRunnable, VerifyTimeoutTask and CmLoginAuthCallback. In CmLoginAuthCallback the session's own `authInfo` member then reads as `this.authInfo.authInfo`, which misleads. Naming the field and constructor parameter `session` removes the doubling and matches what the object is.

The rename is purely mechanical. The field is package-private and final, so I still need to check that nothing else in the package reads `.authInfo` off these callback objects. AuthSession's own `authInfo` field stays as it is. I'm making the rename in all the sibling classes at once so they stay consistent, and I'm also tidying nearby names in VerifyInterfaceBase. No test should need to change. The existing behaviour to keep covered is that the pre-login result reports the session's expiry and that the running flag is reset.